The jalle van open-state code asks a bottom-sheet helper class for its modal sheet state. That class is going away now that the bottom-sheet code is gathered in one place, so this page no longer builds. The page needs to get its sheet state from the consolidated bottom-sheet code instead, with the same behaviour as before.

Inside `OpenJalleVanStateKt`, the modal sheet state is created through `ModalBottomSheetKt.rememberModalBottomSheetState`. It passes `true` for skipping the partially expanded state, plus `composableAction2`, the remembered `a_2` value, the composer, and the flags 6 and 0. The bottom-sheet file now compiles its top-level functions into `BottomSheetKt`, which holds `rememberModalBottomSheetState` next to `BottomSheet` itself, while `ModalBottomSheetState` stays its own class. Because `ModalBottomSheetKt` is no longer a valid owner, both the import and the call have to point at `BottomSheetKt`. I'm not adding a new entry point. Other callers such as `ParcelOptionCardKt` are switching to the same owner, so I'm keeping one consistent target.

The arguments stay exactly as they are. Still, I need to check that the new state's parameter order lines up with what this caller passes: skip flag, then a close veto, then a dismiss callback. `composableAction2` and the remembered `a_2` have to land in those slots. They are typed loosely, so I want to confirm that against the consolidated signature. A test should pin down a few things. The page should get a state that starts hidden, and a user close request should respect the veto. The dismiss callback should run once when the sheet hides.